The app fetches its JSON lists (startup ads, categories, skins, custom ads) through a small in-house networking layer: JsonListRequest, RequestQueues, and the HttpResponse success and failure listeners. We want these screens to use the standard Volley library directly instead. That drops our own wrapper in favour of a maintained, widely known API. Behaviour must not change: the splash screen still waits briefly and moves on to the home screen whether the ads request succeeds or fails.

In MainActivity, onCreate builds a JsonListRequest for the get_ads endpoint and queues it through RequestQueues.forContext(this). Its success listener receives an untyped Object and casts it to JSONArray. It loops over the entries, then posts a DelayedHomeLauncher after 1500 ms. The failure listener takes a NetworkError and posts the same delayed launch. The plan is to build a Volley JsonArrayRequest with a typed Response.Listener<JSONArray>, so the cast goes away. The onSuccess(Object) method becomes onResponse(JSONArray), and the failure listener becomes a Response.ErrorListener with onErrorResponse(VolleyError). The request then goes to Volley.newRequestQueue(this).

I could keep RequestQueues.forContext as a shared-queue helper, but then the old wrapper layer stays around. Calling Volley.newRequestQueue directly is simpler. Its cost is that each call makes a new queue; for a one-shot request in onCreate that is probably acceptable. The same switch has to happen in HomeActivity, in CatNewActivity, and in the separate handler classes, which must implement the Volley listener interfaces. The Volley dependency has to be in the build, and the old network and requests packages may become unused and need a look. A test should check two things. First, that the home launcher is posted after 1500 ms on both a successful array response and an error. Second, that a JSONException on one entry does not stop the loop or block navigation.